The initial ApplyViewModel state, like other places that seed empty icon lists, uses an unclear placeholder, a6.u_2.a, for its empty lists. Readers cannot tell what it is. The starting UI state should use the standard Kotlin empty list so its meaning is plain and consistent with the rest of the app.

The ApplyViewModel constructor builds its first ApplyUiState with the label, fixed placeholder count, update text and date, then passes a6.u_2.a in three list slots, with null between the first two. The same unclear reference seeded the IconRepository flows and the fallback lists in ApplyStateEmitter and WidgetContent, which now use kotlin.collections.EmptyList.INSTANCE. It is probably an empty list, but the name hides that. Other files are moving their imports to kotlin.collections names such as EmptyList, CollectionsKt and ArraysKt, so using kotlin.collections.EmptyList.INSTANCE here fits that direction.

I use the fully qualified name inline rather than adding an import. That keeps the change to the one constructor line and avoids any clash with other imported names. The null argument and the true/false flags stay as they are. The callers in IconRepository, ApplyStateEmitter and WidgetContent already have the same swap, and any that still reference a6.u_2 need a look. A test should check that a freshly created view model emits empty lists in those three fields, and that its other placeholder values are the same as before.